The mission activity tests include a check for B10 that refuses a submit with no answers, showing "Fill atleast one question" and leaving the mission "assigned". That check should no longer be part of the suite, so the suite pins down only the behaviour still wanted.

Today submitWithoutAnswersIsRefused opens the seeded mission and clicks btn_submit with nothing filled in. It waits 500 ms and expects the text "Fill atleast one question" to appear, printing host.describe() and the latest ShadowDialog if that text is missing. It then expects mission 1 in the StubServer store to still have status "assigned". So the test fixes both the exact message wording and the rule that an empty submission sends nothing. If B10 is no longer a requirement, or is covered elsewhere, this test only adds a constraint nobody wants kept.

I am deleting the whole test rather than loosening it, because any softer form still asserts part of a rule that is going away. The neighbouring tests, such as the assigned-status check just above and offlineSubmitSyncsLater for B11, stay as they are. openSeededMission and the Host helpers are still used by those tests, so nothing else in the file needs to change. I should still check whether any other test, or any documentation, depends on B10's message text.